The list item provider binds several of its item types to views using hard-coded integer IDs instead of the generated resource references. These numbers stay fixed while the build assigns resource IDs afresh, so whenever resources are added or reordered the bindings can point at the wrong view or at nothing. Titles, descriptions, dates and thumbnails then silently stop showing, or land in the wrong place, with no compile error. I want every view type to bind its text and images through named view IDs, so the binding stays correct as the resources change.

Right now the `switch (index)` in the provider mixes two styles. Some branches use named IDs such as `R.id.ivItem`, `R.id.ivBg`, `R.id.tvTitle` and `R.id.ivSelect`. Others pass literal integers: 2131363418, 2131363363, 2131362240, 2131362268, 2131362245, 2131362254, 2131362229 and 2131362223. Resource IDs are assigned at build time. A literal that happens to match today will drift the moment the resource table changes, and `setText` or `image` will then target a different view or none at all. The compiler cannot catch it. Case 2 shows the inconsistency clearly: it chooses 2131362240 for index 2 but `R.id.ivItem` for index 7 within a single expression.

The fix is to replace each literal with the named ID it is meant to reference. Judging from what each value is used for, 2131362240 is the item thumbnail (`ivItem`) and 2131362268 is the name label (`tvName`). Case 0 uses a title and content pair (`tvArticleTitle`, `tvContent`), case 3 uses `tvDesc` and `tvDate`, case 8 uses `tvInfo`, and case 10 uses the cover image (`ivCover`). I still need to check each item layout behind these indices to confirm these IDs exist there, because a wrong name compiles but does nothing at runtime. I'd rather rely on the generated constants than attempt any lookup by name, since the constants are checked at compile time.

Once index 2 also uses `R.id.ivItem`, cases 2, 5 and 7 all do the same thing: load the `StkResBean` thumbnail into `ivItem`. So I fold case 5 into that shared branch and drop its duplicate body. Case 3's date handling stays as it is. It still calls `indexOf("T")` on `getCreateAt()`, and I'm not changing that behaviour here.

For testing, I want a check per view type, rendering a sample bean and confirming the expected text and image views are populated. That check should still pass after a new resource is added, which would have shifted the old literals.